Several AWT dialogs in the load and settings area place their panels with raw strings such as "North" and "South", or pass a bare number for label alignment. This is fragile and hard to read. They should use the named constants everywhere, with no change in layout or behaviour.

SetNodeDeformationLoadDialog builds its south panel by adding pnsouth1 and pnsouth2 with the literal strings "North" and "South". It then adds pnnorth and pnsouth to the dialog the same way. BorderLayout accepts those strings, so the dialog works. The problem is that a typo in a string would not be caught at compile time; it would only show up at runtime. The status label in this constructor already uses Label.RIGHT, so the only thing left is the placement strings. I'll switch all four calls to BorderLayout.NORTH and BorderLayout.SOUTH.

The constants hold exactly the same string values, so the layout does not change and there are no edge cases to handle. The constants only compile if BorderLayout resolves in this file, so I need to confirm it is imported here, probably through java.awt.*.

The same cleanup belongs in the sibling dialogs. There, raw "North"/"South" strings and the magic alignment value 2 become BorderLayout and Label.RIGHT constants. Behaviour is unchanged, so no new test is needed beyond confirming that the dialog still opens with the status row above the buttons.